In the lottery list screen, when a page comes back with no rows, the items from the previous load stay in memory. And after a load that does return rows, the empty icon can stay on screen next to the list. Each response should fully decide what is shown: stale items are dropped on an empty page, and the empty icon is hidden whenever rows are present.

In the success branch, `lotteries` is reassigned to a new ArrayList only inside the non-empty check. When `lotteryList` is null or has length 0, the field keeps whatever the last successful load put there, even though the screen is meant to show the empty icon. The non-empty path also makes `listContainer` visible but never touches `emptyIcon`. So if an earlier response was empty and showed that icon, it probably stays visible over fresh data.

The fix is to reset `lotteries` before the check, so every response starts from an empty list. Inside the non-empty branch I also hide `emptyIcon`, so both views are set explicitly. Clearing the field in place might alter an adapter that still refers to it, so I assign a new list instead, the same way the code already does. I still need to check that the empty branch binds the list it should. A test should cover a non-empty load followed by an empty one (no leftover items, icon shown), and an empty load followed by a non-empty one (icon gone, list visible).